The help screen test (J36) launches the help screen on its own, with no intent, so it never follows the path users take. In the app, help is reached from a scan result page's FAQ button. The test therefore says nothing about whether that button leads to help, or whether help opens on the FAQ tab. The test should start from a real website result, tap the FAQ button, and open help from the screen the button starts. It should check that help lands on the FAQ tab, while still checking the tips, supported codes, FAQ content and contact button.

At present the test builds HelpActivity with a bare launch and idles the main looper. It then checks that the tab layout has three tabs, that the supported-codes page lists 34 formats, that the FAQ page has nine questions, and that the contact button leads to feedback. Whatever intent the result page sends never reaches the activity. The class comment describes only the content and does not say where help is opened from.

That gap matters because the entry point probably carries information, such as which tab to show. If the result page's FAQ button stopped starting help, or started it on the wrong page, this test would still pass. I want the test to drive the real button and then use the exact intent it produced. I could build that intent by hand, but that would copy the result page's contract into the test and would not check the button itself.

To reach the result page as the history list does, I insert a ScanResult row for a website: raw string "https://example.org", format "Website", barcodeType 256. I insert it through YLDataBase's scanResultDao inside runBlocking and keep the returned id on the row. Then I hand the row over through FileTremorEstablish_2's accessory LiveData as a ScanSourceHolder with mode 0 and pending 256. I set the value directly rather than posting it. A post left pending by an earlier test could hold this one back, and VipGateTest runs into the same issue when it sets VIP. After that I build ResultQRActivity. Its faqButton is private and probably created only once the page has loaded, so I read it by reflection and wait until it is non-null before clicking. The click's next started activity becomes the intent for HelpActivity.

Leftover state is the main edge case. I reset ResultScreens both before opening the result page and in an after-test hook, so one test's result screen state cannot leak into another's. The rest of the test body stays as it is: the idle, the tab count, the 34 formats, the nine questions and the contact check all keep working on an activity that now comes from the real path. I also update the class comment to say that help is opened from the result page.

The new assertion checks that the ViewPager2's currentItem equals HelpActivity.TAB_FAQ right after opening. That pins down the handoff from the result page to help. HelpActivity needs to expose TAB_FAQ as it does TAB_SUPPORTED, and I need to confirm the constant is there. The imports grow to cover MutableLiveData, the database and entity, the view model holder, ResultQRActivity, ResultScreens, ScanSourceHolder, runBlocking and JUnit's After.